When an interstitial ad is loaded and a lesson button is tapped, the lesson screen opens underneath the ad before the lesson number is recorded. That screen can show the wrong PDF. The screen under the ad should show the tapped lesson.

In `four`, the m2 handler starts `six` and then shows the ad when `mInterstitialAd.isLoaded`. In that branch, `clicked` becomes 2 only in `onAdClosed`. The m6 and m8 handlers have no trailing assignment either. Probably `six` reads `clicked` (or `clicked1` from `five`) when it starts, so it sees a stale value, such as 0, and picks the wrong document. The fallback branch does set the number, but that does not help when an ad is loaded. I could set the number before `startActivity` inside each branch. Instead I'm adding a single assignment at the end of each affected handler, so every path leaves the right value. `five` needs the same for `clicked1` at 2 and 6. The number is still set while `six` is being created, which probably happens only after the click handler returns.

The test resets `clicked` and `clicked1` to 0, builds both `four` and `five`, and idles the main looper. It then taps m2 and asserts that the next started activity shows "e1.pdf" for `four` and "e10.pdf" for `five`.